The omnipicker fragment cannot fetch its signed-in user session from its own context. It also has no simple way to receive a future's result on an executor it holds only as a lazy handle. Both are needed so the fragment's loading code can run against the right session and thread.

ParcelLongs already holds small static helpers the fragment leans on, such as lazyForFragment and setMessageId. It has nothing that resolves the session for a fragment, and nothing that wires a FutureCallback onto a ListenableFuture. The fragment keeps its executor as a LazyRef (executorProvider). Each caller would otherwise have to unwrap that handle and cast it to an Executor inline. The session lookup is the ServiceLocator call with the fragment's requireContext(), a null session and the service id 26017, cast to FbUserSession. This matches how FragmentServices and FragmentScopedLazy resolve services.

I add two static helpers next to the existing ones instead of making another lazy wrapper type. The session is needed once per call, and the executor handle already caches its own value. requireContext() throws if the fragment is detached, so callers must only use the session helper while the fragment is attached. A test should check that the callback runs on the executor the handle returns, and that the session comes from the fragment's context.